After the YouTube player reports one error, every later attempt to load the live video fails with a "connection error" or "no connection" message, even though the network is fine. Loading should keep working after a player error. Also, a player that simply isn't ready yet should not be reported as a connection problem.

Right now onError in the listener sets the activity's player to null. The load subscription only calls loadVideo when player is non-null, and otherwise falls through to the snackbar that shows noConnection or connection_error. onReady fires only once per player, so once an error clears the field nothing restores it. Every later load therefore looks like a network failure. I keep the player in onError by assigning youTubePlayer back to the field, so a retry can call loadVideo on it. I don't rebuild the view or wait for another onReady, because onReady won't come again.

The same fall-through is also hit when a meccaLive value exists but the player isn't ready yet. That isn't a connection issue, so in that branch I clear loading and return without a snackbar. The snackbar then only covers the missing-value case, and I update the comment to say so. Whether onReady loads the pending video itself still needs a look.

A test should check two things. After onError, a new load calls loadVideo. A load before ready shows no connection snackbar and resets loading.